CallbackAdapter declares the RxJava interface and emitter types by their io.reactivex names. The code it works with appears to use the dh.f_2, gg.j_2 and gg.h_2 types and the wh.c_2 subject, so the adapter no longer fits where it is passed. It should implement and cast to the same types its call sites and handlers use, so that it compiles and works there.

Today CallbackAdapter implements io.reactivex.rxjava3.functions.Function and io.reactivex.SingleOnSubscribe alongside RequestCallback and f4.e_2. Its a method takes an io.reactivex.SingleEmitter and passes it to DownloadsFolderDataSource.loadFile. Its apply casts second to a PublishSubject before calling ChatImpl.createPreviewStream. SwitchingCallback and ServiceDefinitionAL are being moved to the same short-named interfaces (dh.f_2, gg.j_2, gg.h_2), so the adapter has to match or it cannot be handed to the same consumers. I keep the class shape and the pair of captured fields, and only change the declared interfaces, the emitter parameter type and the subject cast.

The cast in apply is unchecked until runtime. I still need to confirm that whatever builds this adapter for the preview path stores a wh.c_2 in second, and that loadFile and createPreviewStream now take gg.h_2 and wh.c_2. If either is missed, the cast fails with a ClassCastException or the call does not compile. A test should check that apply forwards the chat, the subject and the EventChannel2 to createPreviewStream, and that a forwards the emitter to loadFile.